The home screen and the other drawer screens (lesson list, MCQ home, quiz home) wire their navigation drawer through opaque names: they implement `NavigationView.b_2`, handle taps in `f(MenuItem)`, and call `a`, `d` and `o` on the drawer. This is hard to read and maintain. The tap handler also returns nothing, so it cannot report that a selection was handled.

Every drawer screen should use the standard navigation-item listener and the readable drawer calls. Each tap should report that it was handled and then close the drawer. The home screen's consent form must keep working.

Today `MainActivity` implements `NavigationView.b_2`, and drawer taps land in a void `f(MenuItem)`. That method branches on the item id and then calls `drawer.d()` for every id, matched or not. `onCreate` registers the toggle with `drawer.a(toggle)` and sets the activity as the navigation listener. The consent flow builds a `ConsentCallback` directly from `MainActivity.this` when the stored `consent_status` is 2. `MainLesson`, `MainMCQs` and `QuizNavigation_Activity` repeat the same drawer pattern, and two of them also use `drawer.o()` in `onBackPressed`.

I'll switch all four screens to `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`. I'll use `addDrawerListener`, `close` and `isOpen` on the drawer. Because the standard callback returns a boolean, each handler returns true after closing the drawer. I keep that unconditional so unmatched ids behave exactly as now: they start nothing, but the drawer still closes. I could return false for unmatched ids, but that would change what the view does with the item, and nothing asks for that.

The comments that mention `f`, `d()` and `o()` have to be reworded, or they will point at names that no longer exist.

For consent, I'll give `MainActivity` a small nested holder carrying the activity and pass that into `ConsentCallback` instead of the activity itself. Whether `ConsentCallback`'s constructor takes that holder still needs a look, since it lives elsewhere. Its dismissal handling should keep reaching the same activity.

A test should check three things:
- Tapping a known drawer item starts its screen, closes the drawer and returns true.
- An unknown id still closes the drawer.
- Back with the drawer open only closes it.

A check that a stored status of 2 still shows the consent form would also help.